When a user logs out on the user page, the header and the log-out row refresh only because the code calls the activity's resume callback by hand. That re-runs the framework and base-class resume work outside the real lifecycle. Logging out should refresh the page without faking a resume.

Right now `onResume` calls `super.onResume()` and then reads `userToken` from the "userInfo" preferences. From that token it sets the header and the log-out row, so a login made in LoginAct shows at once. The log-out branch of the click handler resets "nums" in "NumInfo" to "0" and broadcasts "toDetailAct" so the cart badge updates. Then it calls `onResume()` directly. That repeats `super.onResume()` and anything BaseAct does on resume. I still need to check what BaseAct does there, but a lifecycle callback shouldn't be driven by app code anyway.

I'll move the token-reading and view-updating body into a private method. `onResume` and the log-out branch will both call it, and `onResume` keeps the same behaviour. The log-out branch probably clears the token earlier, so the refreshed view should show the logged-out state. A test should check that after logging out, the header and the log-out row match an empty token and the base-class resume logic runs only on real resumes.